Both streaming readers in DocChatManager, the document chat stream and the second chat stream, pull each server line through a call named N() on the response source. Nobody can tell what it reads. The readers should visibly use the library's ordinary UTF-8 line read, so the line handling is clear.

Each loop runs while the call is not cancelled. It reads one line from source, skips empty lines, and uses lines starting with "event:" to set isError when the line contains "error". The read is source.N(). I can't tell from that name whether it reads a UTF-8 line, a strict line or something else, and the comments beside it already say it blocks until the server sends a full line. The buffered source has a documented readUtf8Line, which matches that behaviour, so I'm switching both call sites to it. That keeps each loop's shape and leaves the event/error parsing alone. I'm not choosing a strict line read, because that would throw on a final line with no terminator, and the surrounding code doesn't seem to expect that.

readUtf8Line returns null once the stream is exhausted, and the next statement calls line.length(). I still need to check how that end-of-stream case flows into the catch and onError(false). A test should feed a few "event:" and data lines, including an "event: error" line, and check that isError and the callbacks behave as before.